When the game list scrolls and rows get reused, the favourite toggle can change the favourite status of the wrong game. The row restores the new game's checked state while the previous game's toggle handler is still attached, so that handler fires. Unbinding a row also never detaches that handler. The game row should only ever report favourite changes for the game it currently shows. The game row models should also use the same view helpers, game interactor and readable game properties as the other list code, so all rows behave alike.

Today `GameItemModel.bind` writes `holder.favoriteToggle?.isChecked = game.n()` before it attaches `::onFavoriteToggled` near the end of the method. Epoxy recycles holders, so when a holder moves to another game its toggle still carries the checked-change listener from the last bind. That listener belongs to the earlier model and refers to that model's game. Restoring the checked state for the new game makes it call `setFavorite` for the earlier game whenever the two favourite states differ. `unbind` was meant to stop this, but it calls `setOnCreateContextMenuListener(null)` on the toggle, which is the wrong listener. The checked-change listener is never cleared there. Those two faults together are the cause.

The fix is to call `setOnCheckedChangeListener(null)` on the toggle at the start of bind, before the `showFavorite` branch restores `isChecked`, and to make `unbind` clear the checked-change listener instead of the context-menu one. I want the clear in both places. Unbind alone is not enough, because I cannot be sure every rebind goes through unbind first. The bind-time clear covers the recycling case directly. It also has to happen before the branch, because in the non-favourite branch the toggle is only made invisible and would keep whatever listener it had. `GameViewHolder` already has a comment saying restoring the checked state does not report a change, but its code has the same ordering gap. I'll add the same null-out there so that comment becomes true.

While I'm here, this model should match the rest of the list code. It takes a `LibraryRepository` for actions, while `GameContextMenuListener` expects a `GameInteractor` with `playGame` and `onFavoriteToggle`. So the field type changes, and the toggle callback goes through `onFavoriteToggle`. It reads the game through methods with unclear names, `m()`, `n()` and `k()`. I'll use `title`, `isFavorite` and `lastPlayedAt` instead, and the badge comment can then say what it means: the badge shows while the game has never been played. The subtitle uses `GameFormatters.formatSubtitle`, the cover is cleared through `clearCover`, and the `ViewUtils` static calls become the `showView`, `setInvisible` and `setOnSingleClickListener` extensions from `app.billing3`. `SectionHeaderModel` and `MessageActionModel` get the same helper migration, so one style covers every row.

The `showFavorite` property needs `@set:JvmName("setShowFavorite2")`. The same pattern goes on `titleRes`, `messageRes` and `actionEnabled` in the other models. My reading is that the generated Epoxy model subclasses declare setters with those same names, and the Kotlin property setter would clash with them on the JVM. I still need to confirm that against the generated classes after a build. Renaming the properties would work too, but it would touch every controller that sets them. The annotation keeps the Kotlin-side name the same.

There are a few edge cases. When `showFavorite` is false, the toggle is invisible but still gets a fresh listener at the end of bind. That is harmless now that stale listeners are gone. Unbind already clears the root click and context-menu listeners, and the single-click extension for the root and submenu is simply reassigned on each bind. `onFavoriteToggled` still reads the model's own `game`, and after the fix that is always the game the row displays.

A test should bind a holder to a favourite game, then rebind the same holder to a non-favourite game. It should check that the interactor gets no `onFavoriteToggle` call for either game, and that a later user toggle reports only the second game. It should also check that after `unbind`, changing the toggle's checked state triggers no interactor call, and that the new badge follows `lastPlayedAt` being null. The same rebind check is worth running against `GameViewHolder`.